The local hospital, department and doctor tables sometimes report a failed save when the save actually worked. When a row does not exist yet, the update path falls back to inserting it, but the caller is still told the write failed. Errors during these writes are also swallowed silently, so real failures cannot be traced. Now that the background sync only records its "last updated" time after the data is written, these methods need to report honestly whether each row was stored. Success should mean the row is in the table, and failures should leave a trace.

Each update method for hospitals, departments and doctors calls db.update keyed on the id. If no row matches (count, cow or row is 0 or less), it calls insertHospital, insertDepartment or insertDoctor and ignores what comes back. The result is then worked out from the update count alone. So a first-time row that is inserted correctly still makes the method return false. The catch blocks are empty, so any exception simply turns into false with no output.

The fix is to feed the insert's boolean back into the same variable, mapping true to 1 and false to 0. The existing "> 0" check then covers both paths without restructuring, and each catch prints the stack trace. In insertDepartment and insertDoctor the local that holds the db.insert result starts at 0. db.insert returns -1 on failure, so the success test probably compares against -1. In that case, an exception thrown before the insert (for example in the delete) would leave 0 behind and count as success. Starting the local at -1 makes an aborted attempt read as failure. I still need to check the exact return expression in those two methods and in insertHospital, which may need the same treatment.

This matters because the update service now writes its config timestamp only after processing the rows. Correct return values are what would let that step trust the writes. Tests should cover four cases for each entity: an update of an existing row returns true; an update of a missing row inserts it and returns true; an insert that throws before db.insert returns false; and the stored row matches the values in the DTO.